When the ad pool picks a loader for a position, the candidate recorded for that position in the message center does not reliably say it is a reward video. A pooled reward-video unit can look like a banner, or like neither. Callers that branch on the ad type then treat it wrongly. The candidate should carry the pooled unit's id and be typed as a reward video.

The existing test has the pool choose a loader for unit "9001" and checks that it is not expired, since the cache stamp and the loader's expiry read the same clock. What it does not check is what MessageCenter holds for the position afterward. The AdInfo4 candidate registered under "pos-7" with 7 probably gets its type from a default or from a field the pool never sets. Then isRewardVideo() may be false, or isBanner() true, even though the loader is a reward video. I will fix this where the pool builds or registers the candidate, so the type comes from the loader's own kind. I don't want to patch it in MessageCenter after the fact, because the pool is the one place that knows what it loaded.

The test fetches the first message for "pos-7" with 7 and checks that its adUnitId is "9001". It also asserts isRewardVideo() and !isBanner() together, so a candidate flagged as both fails. For that I need assertTrue imported. I still need to check whether other ad kinds go through the same registration path, so fixing the type does not mislabel them.